The member-injection setters for DatingCardFragment, PeopleNearbyFragment and TrendsFragment have names, and sometimes parameters, that do not match the fields they write. injectGameNavigator stores an AppUtils. setRepository writes analytics. setAnalytics writes a LocationTracker into analyticsSession. The fragments' own fields carry the same misleading names. Reading the component wiring, you cannot tell what ends up where, and a wrong binding would look correct. I want every setter, its parameter and the field it writes to share one name that matches the injected type, and the component wiring to read accordingly. Behaviour must not change.

Right now the component's inject methods call static setters whose names describe something other than what they carry. For DatingCardFragment, injectMessageFactory receives a ScreenFactory, injectGameNavigator an AppUtils, injectSnackbarFactory a SnackbarPresenter, and injectLimitChecker a SessionManager. The fields on the fragment follow those names: messageFactory, gameNavigator, snackbarFactory, limitChecker. For PeopleNearbyFragment it is worse, because the names drift even from the fields. setRepository writes analytics, setAnalytics takes a LocationTracker and writes analyticsSession, and setImageLoader puts AppUtils into messenger. The class comment even has to warn that each setter writes the field named in its body, not its method name. Nobody should have to read that warning.

The fix is to rename at every level so a single name runs from the bound type through the setter and its parameter to the field. In DatingCardFragment that means screenFactory, appUtils, snackbarPresenter and sessionManager. injectContext becomes injectAppContext to match the existing appContext field. In InjectableTrendsFragmentMembers the setters become setScreenFactory, setAnalytics, setAppUtils, setLocationTracker, setSearchFilter and setDataLoaderFactory. For TrendsFragment, injectFragmentField becomes injectAdapter. I could rename only the setters and leave the fields alone. That would keep the same mismatch one step further in, and the fragment bodies would still say messageFactory.createSympathyScreen when they mean a screen factory. So the field renames have to go through every use in the fragment bodies too. In DatingCardFragment those are the home-menu and sympathy-screen calls, openSupportChat, and the hasPhotos check.

One point needs care. Two setters in InjectableTrendsFragmentMembers are currently named setAnalytics, in a sense. The old setAnalytics takes a LocationTracker, and after the rename setAnalytics takes an AnalyticsTracker. Every call site has to move in the same change, or an old call could resolve against the new signature by accident. Since the parameter types differ, a missed call should fail to compile rather than misroute silently. That is the safety net I'm relying on.

The PeopleNearbyFragment fields also have to be renamed so the setters have somewhere to write. profileFactory, messenger and analyticsSession become screenFactory, appUtils and locationTracker. That change lives in the fragment class and its usages, which probably exist beyond the lines I've been reading. Any other place that calls these injector methods or reads the old field names, such as tests or other components, still needs a look. The fields must stay non-private, since the injectors write them from package level. The BaseFragment injector calls with their odd names, such as injectAppSettings2 taking a ServerApi and injectImageCache taking an AnalyticsTracker, are out of scope here. They can be a separate cleanup.

The injection order and the provider each setter pulls from stay the same. applicationComponent.extendedChatFactory() still feeds dataLoaderFactory, and trendsGridAdapter() still feeds the TrendsFragment adapter. The comment on injectAppContext should keep saying that nothing checks it is the application context. That stays true, and the field name now invites the assumption even more.

A test should pin down the wiring. It should inject each fragment through the component and assert that each renamed field is non-null and holds the instance from the matching provider. For DatingCardFragment that means screenFactory is the ScreenFactory, appUtils the AppUtils, and sessionManager the SessionManager. For PeopleNearbyFragment the key check is that analytics holds the AnalyticsTracker and locationTracker holds the LocationTracker, since those are the two most easily swapped. A second check for TrendsFragment's adapter would catch a rename that compiles but injects nothing.